Our view binding classes, ForwardDialogBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already yields the declared type, so these casts are redundant noise. They repeat each type name on every line and invite redundant-cast warnings. I'd like all the binding classes cleaned up to read the same way, with no change to behaviour: the same lookup order, null checks and missing-view reporting.

In each binding's bind method, every child is found with ViewBindings.findChildViewById(rootView, id) and immediately cast to its concrete type, such as JmRoundButton, EmojiconEditText, ImageView, RecyclerView or EmojiconTextView. The id is stored before each lookup, and a null result breaks out of the missingId block so that id names the first missing view. The casts add nothing if findChildViewById is declared generic and returns the caller's target type, which I believe it is. I'll confirm that signature before relying on it, because without it dropping the casts won't compile.

I'm dropping the casts rather than changing the helper or the declared local types, since the declarations already state the type. The same cleanup goes across every binding class (UpdateDialogBinding, RemoteviewBinding, ActivityMeetingMemberBinding, DialogForceExitBinding, FragmentContactBinding and the rest), so the pattern stays uniform.

One edge case needs care. The comment above dialog_negative_btn says a view under that id that isn't a JmRoundButton throws ClassCastException rather than the missing-view error. That still holds: with a generic return, the compiler inserts the checked cast at the assignment, so a wrong-typed view fails the same way before the null check. A null still passes through the cast, so the break and the reported id are unchanged. A test should inflate each layout and check that every field binds. It should remove one child and check that the exception names that id. And it should put a view of the wrong type under an id and check that a ClassCastException results.